The shared lifecycle observer dispatcher no longer builds against the screen classes it serves. Several of those screens have been reworked: fields were renamed or made private, some state is now reached through accessors or methods, and one dispatch case now belongs to a different fragment than the one it casts to. Every observer that goes through the dispatcher must keep working as before: the hint reward refresh, the pending and excluded task-id sets, Mother's Day task placement, the promotion store's unlimited-hint visibility, and the story event task list. The goal is a clean build with no change in behaviour.

The dispatcher is one Observer that switches on a case index and casts `this.target` to the owning screen. It then reaches directly into that screen's fields and methods. This works only while each screen exposes exactly the members the dispatcher names. Several screens have moved on. `PromotionStoreDialog` now calls its views `unlimitedHintsLayout` and `hints20Layout`, and exposes them as `@JvmField` so Java can still read them. The old `unlimitedHintConstraintLayout` and `unlimitedHint20ConstraintLayout` names no longer exist. The other call sites have the same mismatch: `zeroDiamondHintRewardTimes`/`updateHintView`, `excludeTaskIdList`, `findTaskView`, `taskListAdapter` and the `PermissionList.permissions` set.

I could bring back the old names as compatibility fields on each screen. That would spread legacy names across classes that were just cleaned up, and the two names could drift apart. The dispatcher is the single place that depends on these members, so I will point it at the screens' current API instead. For Kotlin properties that are not `@JvmField`, that means going through their getters. The exclusion set becomes `getExcludedTaskIds()`, the pending set becomes `getPendingTaskIds()`, and the Mother's Day lookup becomes `taskViewAt(i7)`. The story event adapter becomes `rewardTaskListAdapter`. In the activity case, writing the field and then calling the redraw becomes `setHintGrantFlag(bool)` followed by `grantHintRewards()`.

Case 2 needs more care than a rename. Its observer is now probably registered by `DailyLegacyFragment` and no longer by `PermissionList`, so the cast must change with it. Otherwise it fails at runtime with a class cast, not at compile time. I still need to confirm that every place constructing the dispatcher with index 2 passes a `DailyLegacyFragment`. The same check applies to the other indices whose targets changed type or member shape.

I want to keep ordering and control flow exactly as they are. In case 1, `HintRewardHelper.setUnlimitedHint` still runs before the activity's flag is set, and the flag is still set before the redraw. The existing comment says the view is redrawn only after both writes, so `grantHintRewards()` must stay last. In the promotion dialog, the branch logic stays the same. The unlimited layout is shown only when the value is not TRUE and the 20-hint layout is null or not visible. Otherwise it is hidden, and null views are still skipped. Only the field names change. For both sets, the clear-then-addAll sequence and the null check on the incoming set stay where they are. The getter has to return the live mutable set, not a copy, or the replacement would silently do nothing. I will check that on both fragments.

Beyond this file, I will look at the other dispatchers and listeners that share these screens. `MothersDayTaskFragment` now declares an `ActionClickListener` with index 21, and the new `UgcPreviewDialog` uses a `ViewClickDispatcher` with index 25. Those dispatchers may reference the same renamed members and need the same treatment.

Tests should pin down behaviour per case. Feeding a set to cases 2 and the exclusion case should leave the target's live set equal to that set, with no earlier contents remaining. Case 1 should leave the helper, the flag and the redraw in that order. The promotion case should cover the three visibility outcomes for TRUE, for non-TRUE with the 20 layout visible, and for non-TRUE with it absent or hidden. The story event case should submit the paged list to `rewardTaskListAdapter` only when the load state is SUCCESS and the data is non-null.